The recorder's UI status enum is called RecorderStatus2. The "2" says nothing about what the type means, and it is easy to confuse with other recorder types. The name should say that it is the record screen's UI state, and every listener, observer, activity and test should use that name consistently.

This is a pure rename of the enum, so behaviour must stay identical. In DynamicRecordToggleHandler, the record toggle only sets STATUS_PREPARING when the current value is not STATUS_RECORDING, so an active take never drops back to preparing. That guard stays as it is; only the type it references changes. The rest of the file changes only its import. I am keeping the constant names (STATUS_INIT, STATUS_PREPARING, STATUS_RECORDING and the others) so each call site reads the same apart from the type name. The real definition in app.model has to be renamed as well. I am not adding a typealias to the old name, because that would keep the confusing name alive.

Every user has to move together, or the build breaks. That covers the MusicalRecordActivity back-press guard and cancel path, RecordStatusObserver's when-branches, the click and chord listeners, and the Java RecordStatusSwitchMap. The switch map indexes by ordinal and sizes its array from values(), so it keeps working as long as the constants are not reordered. The existing screen test should still pass once it asserts STATUS_RECORDING after a tap with the new type name. A compile check probably still needs a look for any remaining references to the old name.